The ad callbacks in the Fish activity use misleading parameter names. The loaded RewardedAd comes in as mInterstitialAd, and the reward item handed to onUserEarnedReward is called e. The onAdLoaded body also carries a cast to the type it already has and an outer-class qualifier it doesn't need. Please tidy these so the callbacks read clearly and match the naming in the other activities, with no change in behaviour.

In Fish, onAdLoaded takes a RewardedAd named mInterstitialAd. That reads like a field name and points to an interstitial ad. The body then casts it to RewardedAd, which it already is, and assigns it through Fish.this.interstitialAd. Both reward listeners name their RewardItem e and call getAmount and getType on it. None of this is wrong at runtime, but the names mislead anyone reading the class.

I'll rename the load parameter to ad and assign it with a plain interstitialAd = ad. That works as long as no local or parameter named interstitialAd shadows the field inside the callback, and once the parameter is renamed, nothing does. I'll drop the cast. Both listener parameters become rewardItem, and the call order stays getAmount then getType. I'll use the same names in the sibling activities (Foods, Shapes, Flowers, Countries, Occupation) so the callbacks read the same everywhere.

I'm not renaming the interstitialAd field itself. That would touch every null check and show call for no added clarity, so it can wait. This is a behaviour-neutral rename, so no new test is needed beyond confirming the project still compiles and an ad still loads and shows once before the field is reset to null.